Connecting to a password-protected Wi-Fi network on newer Android versions does not work, because the password the caller supplies is ignored on that path. Only open networks can be joined there. A caller who supplies a password should be able to join a secured network the same way.

In the else branch of connect, which is the newer-API path, I build a WifiNetworkSpecifier and a WifiNetworkSuggestion from the ssid alone. pwd never reaches either builder. So the suggestion registered through addNetworkSuggestions and the specifier passed to requestNetwork both describe an open network, and a secured SSID cannot be joined. The fix is to put the password on both builders as a WPA2 passphrase. Applying it to only one would leave the suggestion and the request describing different networks.

I apply it conditionally with apply, and only when pwd is not null or empty. That keeps the open-network case unchanged rather than passing an empty passphrase, which the builder probably rejects. WPA3 or WEP networks are not covered by this; I assume WPA2 for now and leave a comment saying so. In the test, connecting to "Cafe" with a password should leave exactly one network suggestion, and its passphrase should be that password.